Calling getApplicableOperators on the IDA interface always throws an UnsupportedOperationException, because applied operators are never collected. Clients that get plans and then want to see which operators those plans use have nothing to call. The method should return every operator application in the plans from the most recent plan request, including nested steps, so callers can inspect or list them.

Right now getPlans in IDAInterfaceImpl hands manager.getPlans straight back to the caller and keeps nothing. getApplicableOperators has nothing to work from and just throws, and its comment says nothing calls it. To answer it, the class has to remember the result of the last getPlans call. So I'll keep a plans field, start it as an empty ArrayList so the method returns an empty list before any plan request, and assign it in getPlans before returning it. The alternative is to take a task or plan argument, but that means changing the interface signature. Keeping the last result fits the no-argument method that already exists.

Operator applications nest: each one has getSteps, which holds further applications. A flat walk over getOperatorApplications would miss the inner ones. I'll do a recursive depth-first collect that adds each op before its steps, so the result is in pre-order. Duplicates are not removed. If two plans share an application, it appears twice. The field is replaced on every call and is not synchronized, so concurrent use could mix results, and I think that is acceptable here. A test should stub the manager to return plans with nested steps and check the pre-order flattening. It should also check the empty list before any call, and that a second getPlans replaces rather than appends. Separately, DataFactoryImpl.getIDForOperatorName is also being implemented, with a query by operator name.